Several components guard their late-initialized fields (overlay views, controls rows, handlers, consumers and so on) by calling a project-local helper on Objects2 when a field is still null. Each module should instead report an uninitialized field the standard Kotlin way, so these failures look the same as every other lateinit failure in the app and are easy to recognize in crash reports. The wanted outcome is that every guard, including those in the ads overlay presenter, fails through the Kotlin runtime's helper. Each guard should still name the missing property.

In the ads overlay presenter, each required field is read into a local and checked before use. This covers ctaAdCardElement, controlsRow, overlayControlsView, playbackControls, adOverlayGroup and dropShadowViews. When a field is null, the code calls Objects2.throwUninitializedPropertyAccessException with the property name and then runs `throw null`. The class comment says createView must run before start, and the comment inside start says these checks fail if start is called first. The same guard pattern appears in the now-playing video page, the Mobius loop starter, the face button view, the ad button click listener, the list view holder, the purchase flow consumer, the full-screen video scene and the sleep timer controller.

The problem is where the guard sends the failure. Objects2 is a project-local class, so these guards don't use the routine Kotlin's own lateinit accessors use. Kotlin provides kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException for this case, and it throws UninitializedPropertyAccessException with a message naming the property. I haven't checked exactly what the Objects2 version throws or what message it builds. Whatever it does, it sits apart from the standard path, and I'd rather every guard go through the one helper readers and crash tooling already know.

I could make Objects2's method forward to Intrinsics and leave the call sites alone. That would keep an extra layer whose only job is to hide the standard call. It also wouldn't help anyone reading a call site, who would still have to open Objects2 to learn what it throws. Calling Intrinsics directly at each site is a little more churn but leaves nothing to look up. So in each affected file I add the kotlin.jvm.internal.Intrinsics import and change the call. Property names stay exactly as they are, and so does the `throw null` that follows each call. The comment in the video page explains why that line stays: if the helper ever returned, `throw null` still ends the path with a NullPointerException. That keeps Java's flow analysis happy, and nothing after the guard runs with a null local.

The presenter still uses Objects2 elsewhere, for example Objects2.checkNotNull on the CTA card. So I keep the Objects2 usage in this file and only add the new import. Whether Objects2.throwUninitializedPropertyAccessException becomes dead once all callers move still needs a look across the whole project. Other modules probably have more call sites than the ones listed here, and I'll search for them all before deciding whether to delete the method.

The ordering edge cases don't change. In start, overlayControlsView is checked several times in a row. Some of those checks run after side effects such as adLifecycleController.start() and the tracker disposable being added, so a field that goes null partway through would still fail mid-method, exactly as before. I'm not reordering anything. Only the exception source changes, and the condition stays a plain null check.

A test should call start on the presenter before createView. It should assert that an UninitializedPropertyAccessException is thrown and that its message contains "overlayControlsView", which is the first guarded field that start reads. Similar tests should cover the other modules: resume on the sleep timer controller before setListener expecting "statusHandler", and the ad click listener with no ad set expecting "ad" and no navigation. These tests pin both the exception type and the property name, so a later change to the helper can't quietly alter either.